Finishing a puzzle overwrites the coin manager's grid reward multiplier with the finish screen's random roll. Afterwards the grid's reward is lost and the finish pays the wrong amount. The finished grid's reward and the wheel roll should be kept apart so both stay correct.

Today GamePresenter.onShow writes the roll into coinManager.multiplier. That roll is 10 on the very first finish; otherwise it is picked from the default range, or from the fallback range after five low rolls. In the base-version channel, CoinRewardView reads that same field when the claim animation plays, and the wheel slots read it too. Slot 5 shows the value and the other slots redraw until they differ from it. RewardHandler computes its amount as multiplier - 1. The problem is that multiplier is also the grid's reward, which is set when the game is built, so the roll clobbers it. The finish's own earnCoins(1) has to run before the roll and use the grid's value.

I'll give the roll its own field on CoinManager, wheelMultiplier, and point the wheel display, the phase 5/6 claim path and RewardHandler at it. I'll leave multiplier for the grid reward. The less5Count streak check must compare the new field. A test should finish a 6x6 game on a non-low-end channel. It should assert that the grid reward is paid once on finish and tripled by the rewarded claim, whatever the roll is.